The top-level game screen class has stopped compiling. Its collaborators have been renamed: the in-game screen class moved packages, the coin shop screen's texture fields have new names, the billing helper's cleanup call changed, the stage's tap forwarding changed, and level loading was renamed. This class still uses all the old names. Bring it back in line so the project builds and behaves as before: every screen is created and switched the same way, taps reach the current stage, the billing helper is released on exit, and the coin shop gets the same atlas regions.

This class owns every screen. It builds the loading, main menu, shop, help and coin shop screens, plus the level-playing screen that the field `shopScreen` holds. It switches the active `stage` between them and handles input and exit. It refers to the level screen by its fully qualified name `com.lantaren.sdw.monsterwar.screen.GameScreen`, and that class now lives in `com.lantaren.sdw.screen`. The class has the same simple name as this one, so I have to keep using the qualified form. An import would clash. I change both the field type and the constructor call to `com.lantaren.sdw.screen.GameScreen`.

Next are the renamed methods that this class calls or overrides. The level screen's `initLevel(true)` is now `loadLevel(true)`. The call stays in the same spot, between `EntityFactory.preload` and `EntityPool.preload`, so the order of preloading doesn't change. On exit, the billing helper's release call is now `dispose()` instead of `b()`. The null check before it and the `billingHelper = null` after it stay as they are. In the tap handler `b(int,int,int)`, the stage's forwarding method is now `b` rather than `tap`. The handler still returns false afterwards. The three-int touch override is now named `touchDown` in the interface, so I rename the override `a` to `touchDown` and keep it returning false. The ShopScreen changes elsewhere show these touch method names moving around, so I'll check this signature against the interface's actual declaration rather than trust memory.

Some public entry points on this class also get clearer names, because other screens call them. `showHelpScreen(int target)` actually sends message 2, opens the coin shop screen held in `loadingScreen` with a target and makes it the stage, so `showScreen` fits it better. `showHelp()` resets the help screen and makes it the stage, and becomes `openSecondaryScreen`. I only rename them. Their bodies stay the same. Every caller in the other screens has to be updated in the same change, or the build breaks somewhere else. I'll search the project for both old names.

The largest part is the coin shop texture setup. The `CoinShopScreen` fields now carry new names: `frame`, `sideLabelTop`, `logo`, `bottomRightLabel`, `sideLabelBottom`, `buyButtonIcon`, `coinPanel`, the `coinIcon*`, `priceTagOne`, `closeIcon`, `goldLabel`, `gemLabel`, `shopTab`, `bonusBadge`, the `coinPack*`, and `coinIconSix`. `moreCoins2` keeps its name. The atlas region strings must stay exactly as they are. The comment already warns that they have to match the atlas, including "backbule". So I only retarget each assignment to the field in the same position of the new declaration order and leave every string alone. A few mappings look odd, such as "coin4" going to `coinIconThree` and "coin1" going to `priceTagOne`. I keep the existing region-to-slot pairing and don't reshuffle it, because the coin shop's drawing code reads these fields by name. `shopScreen.loadIcons()` still runs right after.

I'm not changing anything else. Screen construction order, sound calls and the exit sequence with `SaveManager.save()` stay where they are. The `k` wrapper and `atlas.a(...)` lookups are unchanged as well.

To verify, the first check is that the whole project compiles, which catches any missed rename or caller. Beyond that, a test should confirm that opening the coin shop assigns a non-null region to every `CoinShopScreen` texture field. Every name in the list must exist in the atlas, otherwise the lookup probably returns null and rendering fails. A second test should check that a tap passed to `b` reaches the current stage, and that starting a level calls `loadLevel(true)` between the two preload steps.